After registering, the log-in screen shows a bottom sheet explaining that an activation link has been sent. Two things go wrong with it. Turning the device, or anything else that recreates the log-in screen, breaks the sheet instead of bringing it back. Swiping the sheet down does not reliably close it or tell the screen that opened it. The sheet should survive a recreation of the log-in screen. When the user swipes it down, it should close and report this to its caller exactly once, because a stuck or half-closed sheet blocks the screen behind it.

RegisterActivationLinkInformationBottomSheet takes its callback, a (Int) -> Unit, as a required constructor parameter. That gives the fragment no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor, so rebuilding this sheet after a turn of the device fails. The simplest fix is a default value for the callback, an empty lambda. Kotlin then produces the constructor the framework needs, and existing callers still pass their lambda. I'll add a short comment saying why the default is there, so nobody removes it as unused. One thing to keep in mind: the recreated sheet has only that no-op callback. Whether the log-in screen needs to hand a fresh one back after recreation still needs a look.

The second problem is dismissBottomSheet. Today it only sets behavior?.state to STATE_COLLAPSED, which does not close the dialog. The sheet probably reacts to a collapsed state somewhere in its behavior handling by calling dismissBottomSheet. If so, the path that should end the sheet just sets the state it is already in and never dismisses it, and the caller may not be told, or may be told more than once. Making dismissBottomSheet call dismiss() removes the fragment outright. I prefer that to adding more state juggling on the behavior. I'll still check that the state listener fires the callback only once and does not run again while the dialog is being torn down.

Other call sites of dismissBottomSheet that relied on it only collapsing the sheet also need checking. After this they will close it entirely.

I want two tests in the register activity test. The first registers an account and waits for the log-in screen to show the sheet. It then calls recreate() on the controller, settles the looper, and asserts the sheet is among the fragments again. The second shows the sheet directly on a LoginActivity with a counting callback. It then sets the dialog's BottomSheetBehavior to STATE_COLLAPSED, which is where a user's swipe leaves it, and idles the main looper. Finally it asserts that the sheet is no longer added and that the callback ran exactly once.